The server-to-server payment request mishandles some ordinary input. An expiry date sent with surrounding spaces, such as " 12/23 ", is stored trimmed, but the untrimmed text is what gets checked. An expiry written with a four-digit year ("12/2023") or a one-digit month ("1/25") is compared wrongly against the current month, so a valid card can be treated as expired. A missing remote IP or user agent crashes the setter, when it should reach validation and come back as a clear error. All of these should work as a caller would expect.

Today setExpires stores expires.trim() but passes the raw argument to setExpireYearAndMonth. Padding around the value therefore ends up in expireMonth and in the year part. The expiry check joins expire[1] and expire[0] into cardyearmon and compares it lexicographically with currentyearmon. Going by the comment's example "2405", currentyearmon is two-digit year plus two-digit month. The comparison is only correct when the card parts have that same shape. "12/2023" gives "202312", which compares badly against a four-character value. "1/25" gives "251", which sorts differently from "2501". For a card expiring in "1/25", a current value of "2502" compares less than "251", so the card is wrongly counted as still valid after its month. Separately, setRemote_ip and setUser_agent call trim() unconditionally, so a null argument throws a NullPointerException before any @NotNull constraint can report it.

I would normalise the card value to the same shape as the current value rather than change the comparison itself. The year keeps its last two digits when it is longer than two characters, and a one-character month gets a leading "0". The lexicographic compareTo then stays correct, and the rule that the current month is still valid (equal compares as not expired) is kept. setExpires should pass this.expires, the trimmed value, to the parser. The two setters become null-tolerant: they trim when a value is given and store null otherwise, so validation reports the missing field. The comments have to change to match.

Tests should pin these cases. " 12/23 " must behave like "12/23". "12/2023" and "12/23" must give the same expired result. "1/25" must equal "01/25", including the case where the current month is January 2025. A card expiring in the current month must still be valid. Passing null to setRemote_ip and setUser_agent must not throw and must produce a @NotNull violation.